The server's message handling identifies every network command by a bare number such as 0, 1, 7, 10 or 22, and the compatible client version string "SandBox Wars 2D v0.99beta" is written out by hand in two places. The client side repeats the same raw numbers, for example when asking for a resource. This makes the protocol hard to read, easy to get out of step between sender and receiver, and tedious to change when the version moves. I want every command code and the version string named in one shared place, with the bytes sent over the wire exactly as they are today.

Right now the server entity's run loop reads a command code and switches on integer literals. Case 0 ends the connection, 1 handles the join handshake, 2 a fired bullet, 4 a request for all players, 5 a dynamic player update, 7 and 8 the online check, 12 a static player update, 14 a hit, 17 a menu button, 19 a chat message and 20 a resource request. Replies go out as casts like (byte) 10 for a refused join, (byte) 9 for an accepted one, (byte) 11 to ask for the static player, (byte) 6 for the player list, (byte) 15 and (byte) 16 for energy and money, (byte) 18 for a menu, (byte) 21 and (byte) 22 for a resource found or missing, (byte) 3 to ask for a player update and (byte) 13 to remove a player. Only the inline comments say what each number means. The version check compares against a literal string and builds the error message from a second copy of the same literal.

So the cause is simple: the protocol is only in people's heads and in comments. The resource manager on the client side sends (byte) 20 on its own, and nothing links that number to the server's case 20 apart from both sides agreeing by convention. One wrong digit would compile fine and then break the protocol at runtime.

I'll add a NetworkProtocol class in the networking package with named constants: CONNECTION_CLOSE, REQUEST_JOIN, WEAPON_FIRE, REQUEST_UPDATE_PLAYER, REQUEST_PLAYERS, ACKNOWLEDGE_UPDATE_PLAYER, ACKNOWLEDGE_PLAYERS, REQUEST_ONLINE_CONFIRM, ACKNOWLEDGE_ONLINE_CONFIRM, ACCEPT_JOIN, DENY_JOIN, REQUEST_STATIC_PLAYER, ACKNOWLEDGE_STATIC_PLAYER, REQUEST_REMOVE_PLAYER, WEAPON_DAMAGE_PLAYER, ACKNOWLEDGE_PLAYER_ENERGY, ACKNOWLEDGE_PLAYER_MONEY, REQUEST_MENU, ACKNOWLEDGE_MENU, ACKNOWLEDGE_CHATMESSAGE, RESOURCE_GET, RESOURCE_POST and RESOURCE_NULL. It also gets PROTOCOL_VERSION for the version string. The debug line already prints "REQUEST_ONLINE_CONFIRM", so that naming fits what is there. An enum would read well, but the switch works on a raw byte from the stream, and postRequest takes a byte. An enum would need a lookup from byte to value on every message, and I'd have to keep ordinals from moving the wire values. Static final byte constants keep the format the same and drop straight into the existing calls.

The main catch is that case labels need compile-time constants. So each field has to be static final and set from a literal, not computed. Each name must keep the exact number it replaces. 8 is both received as the online answer and sent as the reply to 7, so ACKNOWLEDGE_ONLINE_CONFIRM is used both ways, and WEAPON_FIRE is echoed back as 2 to every stream. The refusal message must still read the same as before, now built by joining PROTOCOL_VERSION into it. Since the constants are inlined at compile time, client and server must be rebuilt together. Otherwise an old build keeps its old values, which is harmless only while the values stay the same.

Apart from this file, ResourcesManager.requestResource should send RESOURCE_GET and import the new class. ServerCommands (postPlayers, postStaticPlayer, postChatMessage) and the client's receive loop probably also send or switch on raw numbers and still need a look so the whole protocol goes through the same constants.

A test should pin every constant to its current byte value and PROTOCOL_VERSION to "SandBox Wars 2D v0.99beta", so a later edit can't quietly change the wire format. A round-trip check would also help: a mismatched version string should get DENY_JOIN, then the explanatory text, then CONNECTION_CLOSE, and a resource request should come back with RESOURCE_POST or RESOURCE_NULL.